When deleting an account, a failed code check or a failed code send does not reliably reach the screen with its reason. Some failures come back as a server error description rather than an exception, and these have nowhere to go. Every failure, whichever form it takes, should reach the delete screen so the user sees why it failed.

Today handleCheckFailure and handleSendFailure in UserDeleteVm accept only a Throwable. They log it.message and post a Msg with the failure key and the Throwable. When a server-side ErrorInfo is the failure, it probably cannot travel through these handlers, so it gets dropped. I am widening both parameters to Any? so that a Throwable or an ErrorInfo goes into the Msg unchanged. I could map ErrorInfo into a Throwable first, but that loses the structured error. The observer hands msg.tag to AppUtils.showToastObject, which probably handles both forms. I also update the class doc to say a failure carries either one.

With Any?, it.message no longer compiles. I log "yichang =$it" instead, which also copes with null. The observer in UserDeleteActivity has to change as well. It matches keys on msg.obj and toasts msg.tag, which is backwards: the key is the tag and the payload is obj. The same swap appears in other screens, and UserProfileVm's error handlers need the same widening. I still need to check that CHECK_FAILURE_KEY and SEND_FAILURE_KEY equal the strings the activity compares against. A test should pin down that a failed check, given either a Throwable or an ErrorInfo, yields a Msg tagged with CHECK_FAILURE_KEY carrying that same object. The same should hold for the send path.